All view holders for the file manager and shelf lists, and the view holder factory interface, sit in one flat viewholders package. It is getting hard to see which holder belongs to which screen. Group them by screen, and keep the factories compiling against the new locations.

Right now FolderItemViewHolderFactory imports BaseFileManagerViewHolder and FolderViewHolder straight from gui.adapters.viewholders. It imports IViewHolderFactory from viewholders.viewholderfactory. The factory interface is not a view holder, so nesting it under viewholders is misleading. The holders themselves belong to different screens. I'm moving the file manager holders (BaseFileManagerViewHolder, FolderViewHolder, FileViewHolder) into viewholders.filemanager. FolderShelfViewHolder goes into viewholders.shelflistmulti, and IViewHolderFactory goes up to gui.adapters.viewholderfactory. I'm splitting by feature rather than by kind of class because that is how the adapters are already organised. The existing gui.adapters.filemanager package for the list items suggests this.

Only the import lines in this factory change. The class body and its OnItemClickListener<FileManagerListItem> constructor stay as they are. The same import updates go into FileItemViewHolderFactory and FolderShelfItemViewHolderFactory. FolderShelfItemViewHolderFactory still uses the file manager base holder, so it needs both new packages. Every other user of the moved classes, such as adapters, probably needs the same fix. No behaviour changes, so a clean compile is the real test.